The Stripe subscription screen has leftover code that does nothing, and so do a few other screens. The payment-success handler builds a pretty-printing Gson, reads the device's Android ID and opens a preferences editor, then uses none of them. Their imports are now unused too. This clutter makes the payment path harder to read and draws lint warnings. It should go, with no change to behaviour.

In the payment-intent handling in SubscriptionActivityStripe, the Succeeded branch creates a Gson through GsonBuilder with pretty printing and never uses it. In the else branch it reads Settings.Secure.ANDROID_ID into android_id and calls loginPrefs.edit() into a SharedPreferences.Editor. Nothing then reads or commits either one. The code that matters stays: the log line, the "Error: 0888" toast, reloading loginPrefs, AppPreferences.refresh() and reading userName. I delete the three dead locals, then drop the android.provider.Settings and GsonBuilder imports that only they needed. I keep the Gson and SharedPreferences imports, because the plain Gson import, the TypeToken import and the loginPrefs field probably still use them. I'll confirm that once the build compiles.

I'm doing this as a dead-code cleanup across the project, not as a rewrite of the payment flow. HomeFragment, MainActivity, NewTestimonyActivity, TranslationsFragment and DailyArticleFragment have the same kind of unused locals and no-op calls, and I remove those in the same pass. None of the deleted calls has a side effect anything relies on. An edit() with no apply() or commit() writes nothing, and reading ANDROID_ID only returns a value. No new test is needed. The existing checks should show that a successful payment still logs, refreshes preferences and reads the session user name the same way.